When two notifications are showing at once, for example both prayer alarms ringing before either is tapped, tapping one can open the screen with the other notification's data. Each notification should open with its own content, so every pending alarm leads to the right place.

Right now the notification helper builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It then posts the notification under an id taken from System.currentTimeMillis(). The notifications get distinct ids, but their content intents do not. Android matches PendingIntents on request code plus intent filter equality, and extras are not part of that match. So a second notification aimed at the same activity updates the first one's PendingIntent in place, and the earlier notification then carries the later extras. I'll compute the time-based id once and use it both as the request code and as the notify id. That keeps each notification paired with its own intent. A separate counter or a varied intent would also work, but reusing one id is the smallest change and keeps both values tied together.

The cast to int truncates the millisecond value, and two calls in the same millisecond would still collide. I accept that, since alarms don't fire that close together. The test should fire both alarm receivers without cancelling in between, check that two notifications exist, and check that each notification's contentIntent keeps its own text and extras.